Two problems in the movie/series browse screen. First, while a search is running, tapping an item in the grid can open something other than the item shown, because the list behind the grid is cleared and refilled before the grid is updated. Older item loads, page loads or sorts that finish after a search or a new item load can also overwrite the newer list. Second, a series whose season has an empty episode count fails to show its seasons. Taps should always open what is visible, the newest request should win, and every season should be listed.

Right now SearchTask's doInBackground starts with loadedItems = new ArrayList() on the worker thread. It then adds the repository results and sorts them in place. The grid still shows the old items the whole time, but loadedItems already points at an empty or half-filled list. The click path probably resolves a tapped position through loadedItems, so a tap during a search can open the wrong item or fail outright. The fix is to fill and sort a list that belongs to the task, and to assign it to loadedItems only in onPostExecute, right before showItems. Then the field and the adapter change together on the UI thread.

The second issue is ordering. Item loads are tagged with requestId, and sorts are tagged with loadSequence. The sort comment says CategoryListLoadTask and SeasonsLoadTask bump loadSequence, but startItemsLoad only bumps requestId. So a sort still running when a new category's items start loading can land afterwards and replace them. SearchTask bumps neither counter, so an in-flight item load, page, or sort can overwrite the search results. I will have startItemsLoad also increment loadSequence, and have SearchTask.onPreExecute increment both requestId and loadSequence. I will also update the comment at the sort token so it lists every task that discards a pending sort. I considered giving search its own token, but the existing counters are already what the other tasks compare against, so bumping them is the smaller change. I still need to check that the paging path compares requestId the way I expect. If not, a page load would not be discarded by the bump.

Third, the season loop adds up episode counts with TextUtils.isDigitsOnly(season.getEpisode_count()) followed by Integer.parseInt. isDigitsOnly returns true for an empty string, so a season with an empty count reaches parseInt("") and throws. That aborts the whole season listing, even though the comment right after says seasons with non-numeric counts should still be listed. Adding a TextUtils.isEmpty check first skips empty counts. It also guards against a null count, which isDigitsOnly would not accept. Such seasons simply add nothing to totalEpisodes.

For edge cases: a search cancelled before its first check returns without sorting, and one cancelled later still sorts whatever its results list holds. onPostExecute normally does not run after cancellation, so loadedItems stays untouched. The results field is final and created with the task, so it never carries over between searches. The search types other than vod and series still produce an empty list, as before.

Tests should cover two things. First, start a search, wait for the background work with searchTask.get(), and before the UI update, click the first grid child. The activity started should carry the item the grid still shows ("Second Comedy"), and the grid should then settle on the search result. Second, put a series into SeriesInfoCache with one season whose episode count is "" and one whose count is "2". Open the seasons view and assert that both "Season 1" and "Season 2" appear.